ScoreLiveAdapter inflates its live-score rows and ad rows through an unclear helper, androidx.activity.result.c_2.a, which has no obvious connection to data binding. Rows should be inflated through the standard data-binding inflation path, so the code is readable and dependable, matching the other list adapters.

Right now onCreateViewHolder in ScoreLiveAdapter calls androidx.activity.result.c_2.a(parent, layout, parent, false) and casts the result to RecyclerBaseBinding for list_score_live (view type 0) or AdFrameBaseBinding for list_ad (every other type). The name is unclear, and passing parent twice reads oddly. It sits in an activity-result package that has nothing to do with inflating bindings, so I can't tell what it actually guarantees. Rather than keep that helper or write a local wrapper, I'll call DataBindingUtil.inflate directly with LayoutInflater.from(parent.getContext()), parent, and attachToRoot false. That is the documented way to inflate a binding for a RecyclerView row.

The branch test stays viewType == 0, so it still matches the casts in onBindViewHolder, and the casts and holder types stay as they are. This needs imports for LayoutInflater and DataBindingUtil. The same call appears in RankingAdapter, PlayerAdapter, OverviewAdapter, MatchAdapter, SeriesListAdapter and CategoryListAdapter, so I'll change those too. Any remaining callers of c_2.a elsewhere still need checking. A test should create a holder for view type 0 and for a non-zero type, and confirm each gets the right binding class and a root view that is not attached to the parent.